The friend manager screen no longer lines up with the web service and callback APIs that the rest of the app uses. Other screens and the first-page loader now fetch fans and favourite performers, but this screen still requests later pages with the old follower and friend calls and result accessors. Its friends-group listeners also still override method names the callback interfaces probably no longer declare. The fans and following tabs should keep paging from the same source as their first page, and the friends tab should keep receiving its results, so the screen builds and scrolls as it does today.

The fragment switches on argType. Types 0 and 1 take their first page from FollowersLoadTask. When the user scrolls, later pages come from a fresh RedKaraokeWebService instance. For type 0 that call is getFriends, and for type 1 it is getFollowers. Each result is read through getItems, with a page size of 20 and the adapter's current item count as the offset string. Type 2 goes through ContactsStore. Its FriendsResponseListener overrides onResponse, and its FriendsListCallback overrides onUsersLoaded. Paging in the type 0 tab stops once addItems leaves the count unchanged.

FollowersLoadTask now loads type 0 with RedKaraokeWebService.getFans and type 1 with getFavoritePerformers, both read through getFollowers. HomeActivity, FollowerFragment and FollowingFragment use the same calls. That leaves this fragment as the odd one out. Its type 0 tab fills page one from fans but would fetch later pages from a differently named call, and the same mismatch holds for type 1. The old names and getItems most likely no longer match the service class, so this file probably fails to build. The listener method names probably no longer match the interfaces either, in which case the @Override annotations would fail. I still need to confirm the exact interface signatures in FriendsResponseListener and FriendsListCallback.

I'll call getFans and getFavoritePerformers the way FollowersLoadTask does, as static calls on RedKaraokeWebService, and read each result with getFollowers. I could keep creating an instance the way FollowerFragment still does, but a throwaway object adds nothing if the methods are static. I'll rename the two overrides to onFriendsResult and onFriendsLoaded. Page size, the offset taken from getItemCount, the stop-when-unchanged check and the getActivity null guards all stay as they are. I'll also update the two comments that name the endpoints, so they don't point at the old calls.

A test should scroll the type 0 tab past its first page and check that the request goes to getFans with size 20 and an offset equal to the rows already shown. Type 1 needs the same check against getFavoritePerformers. Both tabs should stop requesting pages once a page adds nothing. For type 2, the test should confirm that the group list and the paged friend loads still reach the UI through the renamed callbacks. I also want to check that a detached fragment, where getActivity is null, doesn't crash while a page is still loading.